Two formatting problems need fixing. Percentages sometimes come out one too high: a value that is exactly 7% can show as "8%" instead of "7%". Date-times in the 12 o'clock hour can be shown as after midnight ("12:30am") when the stored 24-hour value means noon. Both mislead users reading amounts and event times.

formatPercent multiplies the double by 100 and takes Math.ceil. The intent, per the comment, is to round up, so 0.123 shows as "13%". But the binary multiply leaks error: 0.07 * 100 is slightly above 7, and ceil turns that into 8. Subtracting an epsilon before ceil would be a guess at the tolerance. Instead I build a BigDecimal from String.valueOf(amount), which gives the shortest decimal form of the double. Then I shift the point two places right and set the scale to 0 with RoundingMode.CEILING. Exact values stay put, and true fractions such as 0.123 still round up. A test should pin 0.07 → "7%", 0.123 → "13%" and 0 → "0%". Negative inputs would still follow CEILING, toward zero, as Math.ceil does.

In both date-time branches the input pattern uses hh, the 1–12 hour field. The stored strings are probably 24-hour. With no AM/PM marker to read, "12:30" parses as 00:30 and prints as 12:30am. Switching to HH reads the hour as 0–23, so 12:30 stays noon. The output pattern with h and aaa is unchanged. The same fix goes into both methods. Tests should cover a 12:xx time and an afternoon time.